Deleting special dates (holidays and working-day overrides) by ID takes effect for any caller, whatever their role. System-wide and overall administrators should keep full control. Tenant administrators should only remove their own tenant's entries, so one tenant cannot alter another's or the shared calendar.

Right now the delete endpoint parses `dayIds` into a list, puts it on `DeleteSpecialDateByIdReqBO`, and calls `deleteSpecialDateByIdService.deleteSpecialDateById` with no regard to who is asking. I want to branch on authority through `SecurityHelper`, as the other controllers do. Holders of `auth:system:manage` or `auth:overall:manage` keep the current unscoped call. Holders of `auth:tenant:manage` get the same call, but first I set `reqTenantId` to the current user's tenant and `type` to 2. Type 2 probably marks tenant-level dates, though that is unclear from here. A caller with none of these authorities gets no deletion at all.

Scoping in the request keeps the filtering in one place. The service and its mapper still need a look to confirm they honour `reqTenantId` and `type` when both are set. Tests should cover three cases: an overall admin deletes arbitrary IDs; a tenant admin passing another tenant's or global IDs leaves them intact; a user with no matching authority deletes nothing.